The order-words exercise tests wait in their shared setup for the options grid to show the server's words, which ties every test in the class to that grid filling first. Tapping a word in either grid also reads it without waiting for that grid's rows. Each test should wait only on the grid it actually reads or taps, so the tests stay reliable.

Right now the setup opens theme 112 "Etapas del lavado", grabs the shown OrderWordsFragment and then calls row on recyclerOptions at position 0, purely to block until the server's words are in. That bakes in an assumption about the options grid for every test. Meanwhile tap(grid, word) goes straight to words(grid).indexOf(word) and performs a click, with no wait on the grid it is given. When a test taps the other grid, that grid's rows may not be in place yet. Setup is the wrong place to guard that.

I'll drop the wait from setup. In tap I'll look up the RecyclerView once, call row(list, 0) on it, and then click the row at the word's index. Any grid that gets tapped is then waited on first. Reads that don't go through tap still need a guard, so the test that asserts the initial five words of recyclerOptions gets its own row(..., 0) before the assertEquals. Other tests in the class that read grids directly probably need the same check. The existing test should keep asserting the starting order and completing the theme by tapping the words in order.